In TimeSeriesPanel, the code that notifies change listeners and the code that notifies selection listeners are two copies of the same loop. They differ only in which listener list they walk. The duplication should go, so future fixes to notification behaviour land in one place. Listener behaviour must not change.

Right now fireStateChanged calls makeScaleData. It then builds a ChangeEvent with the panel as source, copies changeListeners into a new Vector, iterates that copy and calls stateChanged on each listener. fireSelectChanged runs the identical loop over selectChangeListeners, and the selection method calls it after repaint. Because the two loops are copied verbatim, any fix to notification has to be made twice.

I'll turn the private fireSelectChanged into a private helper that takes the listener Vector as a parameter. fireStateChanged calls it with changeListeners after makeScaleData, and the selection path calls it with selectChangeListeners after repaint. The helper still copies the list before iterating, so a listener that removes itself during notification stays safe. fireStateChanged stays public because outside callers probably rely on it. I should check that nothing else refers to fireSelectChanged. A test should confirm that each listener type fires only on its own event, with the panel as the event source.